When a sprite swings while facing left, its attack box comes back already mirrored. The pursue logic then mirrors it again, so left-facing attacks land on the wrong side and miss enemies. The box handed to pursue should always be the unmirrored one, whichever way the sprite faces.

SequencePlayer.overlapsWith passes the current sequence straight to Renderer.getFrameBox. When the sequence carries the 0x4000 mirror bit, getFrameBox flips box 0 about the origin. The existing ArtDataTest already pins this: sequence 127 with the bit gives a box whose right edge is at or below zero. MovingSprite.pursue probably applies the sprite's facing itself, so a left-facing swing gets flipped twice and ends up on the wrong side. I could take the mirroring out of pursue instead, but getFrameBox's mirroring is still wanted by the callers that ask for it directly. The narrow fix is for overlapsWith to clear 0x4000 before the lookup, with a doc comment saying pursue does the mirroring.

The test should build a SequencePlayer, set sequence 127|0x4000 at frame 0, and assert that overlapsWith returns true with x at or above zero. That is the unmirrored box, the same one the earlier non-mirrored check uses.